A few localized strings and a flag are wired to the wrong sources. The checkmark label and the localized name both show the generic "selected" text, and original captions are shown for Bengali. Instead, the checkmark label and localized name should show the normalized-phone label, and original captions should be shown for English. Today users see misleading labels and captions in the wrong language.

In the LocalizedStrings interface, many default methods simply delegate to a shared base string. At present getCheckmarkLabel() and localizedName() both return selectedLabel(), the same text that selectedPrefix() and pickedImagePrefix() use. showsOriginalCaptions() returns isBengali(), the same as isPrimaryLanguage(). Those two groupings look like copy-paste slips. The checkmark label and localized name should come from normalizedPhoneLabel(), the way confirmedLabel() already does. The captions flag should follow isEnglish(), so original captions appear when the language is English and not Bengali.

The fix is to repoint these three defaults at the right sources and add no new strings. selectedPrefix(), pickedImagePrefix() and isPrimaryLanguage() stay as they are, because their current sources look intended. Any implementer that overrides these methods is not affected. Callers that relied on the old Bengali caption behaviour should probably be checked. A test should show that getCheckmarkLabel() and localizedName() return normalizedPhoneLabel(), and that showsOriginalCaptions() is true for English and false for Bengali.